In the pick-up task list, a row recycled for a task that has no pay flag still shows the previous task's paid icon or amount due. Likewise, a task with no demand time can show a stale minutes-left or timeout label. Couriers could act on the wrong payment state or urgency. Such rows should show no pay state and no arrive or timeout info.

In PickUpAdapter's binding, the pay views are set only inside the branch where `getIsNeedPay()` is non-null. When the flag is null, nothing touches `iv_payed` or `tv_pay_state`. A recycled view therefore keeps whatever the previous task put there. The demand-time branch has the same problem. When there is no demand time, it clears only `tv_time_arrive`'s text and leaves the visibility of `ll_arrive_time` and `tv_timeout` as they were, so a timeout label from an earlier row can survive. The fix is to give each path an explicit else. For a null flag I hide `iv_payed` and clear `tv_pay_state`. For no demand time I set `ll_arrive_time` and `tv_timeout` to GONE alongside the text clear. I could reset everything at the top of the binding, but that changes the existing branches. A matching else keeps each view's state owned by one decision. The existing comments that describe the leak need rewriting.

The same pattern appears in PendingAdapter, DeliveryAdapter and DayDeliveryAdapter, so they get matching fixes. DayDeliveryAdapter uses different views: it nulls its pay image and hides the price. A test should load a row showing pay text, reload it with a null pay flag, and check that the text is empty and the icon is GONE.